The Sense weather widget's content update takes a widget id it never really uses: the current-weather update always passes -1, which just travels on to the icon loader. This makes the code look as if it supports updating a single widget instance when it doesn't. Please remove that misleading input and keep widget behaviour exactly as it is today.

When `onReceive` handles `ACTION_UPDATE_CURRENT_WEATHER`, it calls `updateWidgetContent(context, -1, data)` inside a try/catch. A failure, such as a null `WeatherSetModel`, leaves the widget showing its last content. Inside the method, `appWidgetId` does nothing except get forwarded to the `SenseWidgetIconTarget` constructor. The views themselves are pushed through a `ComponentName` for the whole provider, so the id has no effect on which widgets get updated. Since the method is private, I still need to check the rest of the class for another call that passes a real id. If there is none, the parameter only suggests per-instance updates that never happen.

I am dropping the parameter and passing -1 straight to `SenseWidgetIconTarget`. I am leaving that constructor alone instead of removing the id there too, because it may have other users or may treat -1 as "update by component". That needs a look before I change it. The update is not meant to behave differently: same views, same click intents, same refresh and progress visibility, and the same -1 reaching the icon target. A test should check that a current-weather broadcast with valid data still updates every widget of the provider, including after the icon loads. It should also check that a missing model still leaves the previous content in place.